The grid of cells that TileMap builds is exposed as `nodes`, which is easy to confuse with the separate pathfinding node arrays (nodeX, nodeY, links). The code and its comments should call these grid cells consistently, so readers can tell the spatial grid apart from the path graph.

Today TileMap keeps a field `nodes` of type GridCell[], sized gridSize squared, with gridSize derived from the map width. Right next to it sit nodeX, nodeY and links, which are the real path-graph nodes used by nearestNode and findPath. Several callers index `nodes` with playerCellX/playerCellY or blockX/blockY, so the shared name blurs two different structures. I'll rename the field to `cells` to match its element type and the GameState.cellSize/gridSize vocabulary, rather than renaming the path arrays. Those arrays are probably tied to loadNodes and the pathfinding code, so changing them would touch more.

The field is public, so every caller needs updating. That includes WalkerManager, TrackObjects, Sprites, GameCanvas's blockCells setup and the loaders RaceGame passes it to. The compiler will catch any I miss. While I'm here I'll fix stale comments, such as the layer note that says "link table" when it means the offset table. I'll also rename TileLoader.load's misleading scrollY/scrollX parameters to gridSize/cellSize, since RaceGame passes those values in that order. Behaviour shouldn't change at all, so a build plus a race-load smoke test is enough.